Loading the user's setting in the system settings screen fires a request that is not tied to the screen's lifecycle. If the user leaves the screen before the response arrives, the callback still runs against a view that is gone. That can cause crashes or wasted work. The request should be cancelled when the view is destroyed, with no loading spinner added.

Today `loadUserSetting` calls `mModel.getFastOrderDetail("")`, subscribes on the io scheduler, retries through `RetryWithDelay(0, 0)`, observes on the main thread and subscribes with an `ErrorHandleSubscriber<BaseJson>`. The comment there says outright that there is no doOnSubscribe, doFinally or compose, so nothing binds the stream to `mRootView`. The subscription outlives the view, and `onNext` can touch `mRootView` after the screen has been torn down.

I'll insert `.compose(RxLifecycleUtils.bindToLifecycle(mRootView))` just before `subscribe`, after `observeOn`. That is probably the same binding the presenter's other requests use, so the pattern stays consistent. I'm deliberately not adding doOnSubscribe or doFinally, because this load should stay silent with no spinner. I'll update the comment so it says the request is now bound to the lifecycle. A test should show that destroying the view before the response arrives means `onNext` never runs, and that a normal load still delivers the `BaseJson`.